The bottom navigation on the main screen is not reliably tied to the tab actually on display. When the main screen is opened straight onto a particular tab, for example the social tab through the "typeFragment" action, the bar should highlight that tab's item. It should also show the exercise item when the screen opens normally. Tapping any item should show its tab and highlight that item. Marking the tab that is already showing must not switch or rebuild it a second time. The shell test should check this against the real bar items, not tap guessed screen coordinates.

In MainActivity, navBottom has an item-selected listener that switches the fragment and returns true, which marks the tapped item as selected. That handles taps. A tab can also be shown without a tap, though: an incoming action such as "typeFragment", or the default exercise tab on a plain launch. In those cases the bar's selection has to be brought in line with the shown fragment. The natural way is to set selectedItemId for the shown tab.

The catch is what selectedItemId does when the item is already selected. Without a reselected listener, the bottom navigation view probably routes that call back through the selected listener. That runs the fragment switch again for a tab that is already on screen. So the marking step either switches twice or depends on call order. The least intrusive fix is a no-op setOnNavigationItemReselectedListener on navBottom. With it installed, re-selecting the current item goes to the reselect callback and does nothing, so marking never triggers a second switch.

I also considered other ways to do this. One is to temporarily detach the selected listener around the selectedItemId call. Another is to add a "same fragment already visible" guard inside the listener. Both spread the concern into the switching code and are easy to break later. The reselect hook is the mechanism the widget already offers for exactly this case, and a comment next to it explains why the empty lambda exists. One side effect is that tapping the tab already showing now does nothing at all. I think that is acceptable, but it is worth confirming nobody relies on a re-tap refreshing the tab.

On the test side, the big shell test currently also switches tabs. It does this by dispatching ACTION_UP MotionEvents on mBinding.bottomBar at x positions computed as the centres of quarters of the bar width. That assumes four equal slots, including one for MeFragment. It is fragile and mixes two concerns. I will strip the tab part out of that test and rename it to describe only the upload, agreement and double-back behaviour. I will drop the MeFragment and MotionEvent imports it no longer needs and import View instead.

The new test logs in a fresh user and opens MainActivity with the "typeFragment" action. After idling the main looper for 200 milliseconds, it asserts that navBottom.selectedItemId is menu_social. It then opens a plain MainActivity and asserts menu_exercise. Then it goes through menu_plan, menu_social and menu_exercise, expecting TrainPlanFragment, TypeFragment and ExerciseFragment in turn. For each, it finds the item view by its menu id and asserts the view is shown. It clicks it with performClick, idles, and asserts two things: the single visible fragment has the expected class, and selectedItemId equals the clicked item.

Finishing on menu_exercise matters. It re-selects the initially marked item after moving away, which exercises the selected path rather than the reselect path. Asserting on the single visible fragment also catches a double switch that leaves two fragments visible. I should still check whether the layout has a Me item and whether that tab needs coverage here.